The Kafka test command, the test suite runner, and the mock command each spell out the same system-property names ("KAFKA_HOST", "KAFKA_PORT", "EXAMPLES_DIR", "OVERLAY_FILE", "CONSUMER_GROUP_ID") as raw strings. A typo in any one of them would break the handoff to the contract test without any warning. These names should be defined once and used everywhere, so the writers and readers cannot drift apart.

In KafkaTestCommand's call path, I set the contractPaths, KAFKA_HOST, KAFKA_PORT, EXAMPLES_DIR and, when an overlay file is given, OVERLAY_FILE system properties. Each key is a hard-coded string literal before the JUnit launcher runs. KafkaTestSuiteRunner and KafkaMockCommand repeat the same literals, and so does KafkaMock for CONSUMER_GROUP_ID. The test code that reads these properties probably uses literals too, and I still need to check it. I'll point this file at the shared constants in the io.ralraro.kafka package. It imports EXAMPLES_DIR, KAFKA_HOST, KAFKA_PORT and OVERLAY_FILE, and I leave "contractPaths" as a literal because I'm not adding a constant for it.

Values stay exactly as they are: host, port, the comma-joined examplesDirs, and the overlay file's canonical path. Only the key expressions change. The constants must keep the same string values, or anything that reads these properties will silently get null. A test should run the command and assert that System.getProperty under each constant returns the host, port, joined examples directories and overlay path. It should also check that OVERLAY_FILE stays unset when no overlay file is given.